When a playlist expands successfully, AudioService is told about the original unexpanded playlist rather than the expanded one. When the loader fails without throwing, the status stays at LOADING, so listeners get a meaningless not-loaded status. Both outcomes should be reported accurately.

In the expansion path, once expandedPlaylist is non-null and the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(sourcePlaylist). The service therefore gets the pre-expansion playlist, which defeats the point of expanding. The fix is to pass expandedPlaylist there. In the load path, when loader.isCancelled() or loader.isFailed() is true, the method returns null without changing the status. The comment says a failure leaves the status at LOADING. Any caller that broadcasts the status on a null result would then report LOADING for a real failure.

I want to keep cancellation as it is, with the status left as the caller set it, and set ERROR_LOADING only when isFailed() is true. That way the two outcomes stay distinct. The comment needs to be updated to say this. A test should check two things: that a loader which fails without an exception leaves the status at ERROR_LOADING and returns null, and that a cancelled load does not set that status. A second test should check that onPlaylistExpanded receives the expanded instance. The sibling PlaylistManager classes need the same fixes, and their broadcast comments probably need rewording so they no longer mention LOADING.